The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). After the upgrade, the banner adapter no longer compiles, along with the other list adapters that use the old API. RecycleBannerAdapter should build against the new library and keep showing banners as it does now: rounded corners when `idsss` is true, blurred otherwise.

The adapter still imports BaseViewHolder from its old package. It overrides convert with a nullable CoverBeans parameter and uses the inherited mContext to call ImageLoader2, GlideRoundTransform, Glide.with and BlurTransformation. In the new library the view holder sits under the viewholder subpackage, convert takes a non-null item, and the context is exposed as `context`. So the import, the override signature and every mContext reference break at once. The fix is a mechanical port to the new API rather than wrapping the old behaviour. The branching stays the same: rounded image through ImageLoader2 when `idsss` is true, otherwise Glide with the blur transform.

Once the parameter is non-null, the `beans!!` assertions become redundant. They are harmless, though, and I'll leave them for now to keep this port small.

Other adapters need the same treatment. Some also call addOnClickListener, which the new version drops; those calls become view click listeners that route through setOnItemChildClick. Code that reads mData becomes data. Any remaining adapters and their callers still need a look.

A check should confirm the module compiles, and that both banner variants still render with the right transformation.